The date picker code calls the wheel layout through single-letter methods such as u, d and t. Nobody can tell what those calls do, which makes the picker hard to read and risky to change. Every call should go through the library's descriptive method names, with no change in behaviour.

In CustomYMDPicker, setupWheels passes the three CalendarLabels formatters to dateWheelLayout.u. The lunar toggle saves the day item from thirdWheelView and then calls d on the layout with firstWheelView and position 0, but only when the year wheel has data. updateWheelData sends the resolved year, month and date to t. These are the formatter setter, the wheel-selected callback and the default-value setter. The one-letter names hide that, so the comment about reading the day before the reset is the only clue to what d does.

I am switching each call to the descriptive name: setFormatter, onWheelSelected and setDefaultValue. The arguments and their order stay the same, as does the empty-year guard. The same renames are needed in DateConvertFragment, CustomDateTimePicker and the lunar wheel layouts, which override a, b, c, d, h, i and j. A build check is enough here. A test should confirm that switching modes still keeps the selected day.